On the paper card, the translation line under each Chinese line should come out in the account's language. Today it is looked up from the language held in the account's settings, which can differ from the language the account uses elsewhere. Lines should match the rest of the app.

In the branch that opens group 1709730756, CardContentLambda draws the Chinese text (paperLine.zh) and then calls PaperUtils.translation with accountSync.settings().language. That reads the language field from the settings object. Elsewhere the account probably exposes its current language directly through accountSync.language(), and that object carries a code. Keying the translation on the raw settings value risks drifting from the language the rest of the UI uses. For example, a default or unset settings value may resolve differently. So I pass accountSync.language().code instead. That keeps the lookup keyed by the same string form PaperUtils.translation expects.

Nothing else in the card changes. The empty-text branch and its matching q(false) group stay as they are. I still need to confirm that language() never returns null during composition. I also need to check that its code values match the keys PaperUtils.translation looks up. A test should set a language on the account and check that the line shows that language's translation.